The view binding for the name-list activity does not compile. Its four view lookups reference `R.Id`, which is not the resource ID class. The binding needs to resolve the floating action button, tab layout, divider view and view pager by their real generated IDs, so that the screen builds and inflates.

In `ActivityNameListBinding`, the bind logic looks up each child view inside a labelled `missingId` block. It assigns `id` first and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out so the missing view can be reported by name. All four lookups (`fab_shot`, `tl_tab`, `view11`, `vp_content`) read from `R.Id`. Android generates the nested ID class as lowercase `id`, so `R.Id` does not resolve and the class fails to compile. The fix is to point each reference at `R.id`. I keep the lookup order, the null checks and the break-to-label structure exactly as they are.

I am not adding an `Id` alias to `R`. That would paper over the problem. The generated `R` class is also being filled in alongside this work, so I still need to confirm that these four names exist under its `id` section. Other bindings probably have the same `R.Id` mistake and are worth searching for. A compile check is the first thing a test should cover. After that, inflating this layout should bind all four views without hitting the missing-ID path.